The item_message binding is reached through extension aliases such as txtMessage, tagText, userNameText and senderLayout, which simply rename generated fields. Two aliases even point at the same view. This makes the chat code hard to read and to search. Callers should use the binding's own field names, and the item_message aliases should no longer exist.

In MessageItemFragment, the name label is set through binding.tagText and the message body through binding.txtMessage. These are imported extension properties on MessageItemBinding2. tagText returns nameText, and txtMessage returns messageText. The adapter reaches the same views under other aliases: userNameText, which is also nameText, and senderLayout, which is cardUser. Because one view has two names, anyone reading the code can believe there are two different views.

I am deleting the item_message block from the alias file. The ChatScreenBinding aliases stay, because its comment says relativeFirst keeps its name to avoid a clash with rootLayout. Every caller then has to move to the generated names. In this fragment I drop the two imports, use nameText in both the padded-with-background branch and the transparent branch, and pass messageText to setMessageText. MessageAdapter needs the same treatment for its text, name and click/long-press listeners. I could rename the views in the layout instead, but that would change the generated fields and touch far more code. Nothing here changes behaviour, so compiling is the main check. I still need to search the project for any other users of the deleted aliases, because those will fail to compile.